The restart-lambda classes in the UI layer, ContentComposable among them, are typed against project-local function interfaces such as ComposableFunction2, ValueCallback, AnyFunction and common.Unit. The composable functions they call back into, and the Compose runtime itself, work with the standard Kotlin function types and kotlin.Unit. The mismatch forces casts between incompatible interfaces and makes these classes hard to pass where the runtime expects a Function2. They should use the standard Kotlin types directly. Behaviour must stay the same: the same rows redraw with the same arguments and flags.

ContentComposable is one class that serves three restart lambdas. Kinds 0 and 1 redraw a colour picker row through VideoPlayerKt.SubtitleColorPickerRow or VideoPlayerSettingsKt.colorPickerRow. Any other kind redraws a catalog section header, and in that branch index and flags swap roles. The class implements functions.ComposableFunction2 and stores its click handler as common.AnyFunction. In the kind 0 and 1 branches it casts that handler to functions.ValueCallback and returns common.Unit.INSTANCE. Because the class is not a kotlin.jvm.functions.Function2, the Compose restart machinery and the Kotlin-typed callees do not line up with it.

The fix is to move to the Kotlin standard types. The class implements Function2, the onClick field becomes kotlin.Function, and the list constructor takes a Function1. The two colour picker casts become Function1, and Unit comes from kotlin. I keep the field as the broad kotlin.Function rather than Function1 because the header branch probably stores a different arity there; Function0 is still imported for it. I also keep the switch on kind and the flag handling exactly as they are, including the updateChangedFlags(flags | 1) call and the index/flags swap in the default branch. Only the types change.

Related restart lambdas, including MediaInfoComposable, DelegatingComposable, ScrollGridComposable and TitledIconLambda, get the same treatment in other files. I still need to confirm that colorPickerRow, SubtitleColorPickerRow and the section header callee now declare Function1 and Function0 parameters, or these casts will fail at runtime. A test should build each kind and invoke it with a composer and a changed value. It should check that the right composable receives the same text, list, index and callback, that flags arrive with bit 0 set, and that kotlin.Unit.INSTANCE comes back.